When a Wi-Fi configuration attempt is started again while an earlier attempt's scan timeout is still pending, that earlier timeout can still fire and cut the new scan short. Each attempt should get its own full scan window, so a retry is not ended early.

Right now, when a connect attempt begins, the service stores the original network name, sets progress to CONNECT_SCANNING, and then calls handler.postDelayed(scanTimeout, SCAN_TIMEOUT_MS) before posting scanForNetworks. The comment says the timeout is cancelled only when the network is found or when all callbacks are cleared on unbind. So if a second attempt starts while the service is still bound and the network was not found, the first scanTimeout is still queued, and a second one is added beside it. The older one fires early and probably aborts the new attempt's scan before SCAN_TIMEOUT_MS has passed for it.

The fix is to call handler.removeCallbacks(scanTimeout) just before posting, so at most one timeout is pending and its deadline counts from the latest attempt. I will also update the comment to match. Since scanTimeout is one shared Runnable, removing it by reference is enough, and it is harmless when nothing is pending. A test should start an attempt, start another partway through the timeout window, and check that the timeout fires once, a full SCAN_TIMEOUT_MS after the second start.